In HomeFragment, the SNMP menu entry is held in a variable called snmpTextView, but it is a RelativeLayout row, not a TextView. The misleading name makes the key-handling and visibility code harder to read. It should be named for what it is, with behaviour left exactly as it is.

HomeFragment looks up R.id.item_snmp, safe-casts it to RelativeLayout and stores it as snmpTextView. It uses that variable in three places. First it attaches a key listener that acts on ACTION_DOWN and checks layout direction. Later it sets the view to GONE when either SNMP_HIDE or SNMP_HIDE_RO reads 1, and to VISIBLE otherwise. The name suggests a TextView, which is wrong, so I'm renaming the variable to snmpItem, matching the item_snmp id. I'll keep the nullable cast and the ?. calls so a missing or differently typed view is still skipped quietly.

This is a local rename only. Every use of the variable has to change together, meaning the listener setup and both visibility branches. Nothing outside the function refers to it. I'm making similar naming cleanups in a few other classes at the same time. No test needs to change beyond checking that the build passes and that the SNMP row still hides when either property is 1.